Each flc test that needs a running server or its settings builds them in its own way. One writes flc.properties by hand, another copies conf/ and loads and stores it, and each posts JMF with its own client code. The copies drift: one replaces all of conf's settings, and one copies the log and davroot folders that an earlier run left in conf/. Tests that still need to be written would add more of the same. I want one shared place for setting up a test server, writing test files and sending JMF over loopback, so the flc tests behave alike.

Today FlcTestSettings does two things. It writes a flc.properties into a test folder, by joining strings for TRUEFLOW_ROOT_DIR and TRUEFLOW_WORK_DIR (from getPath), the two log limits and EQ_PORT_NO, then reads it through egl.prop into a FlcConfigMap. It also gives out a free loopback port. The launcher tests do not use it for setup. FlcJobClientApiTest copies conf/ with a private copy method and then overwrites config/flc.properties with a string of its own, which drops every setting conf had and sets EGL_LOG_LEVEL and its own log sizes. FlcSystemLauncherTest copies conf/ again, loads and stores the properties, points egl.prop at them, and posts raw JMF text through HttpURLConnection, checking the answer with string matches.

So there are three ways of setting up the folders, and two ways of talking to a server. The client test's copy also takes the log and davroot folders that a run leaves under conf/, so stale output can end up in the test's system folder. Writing properties by joining strings has a second risk: the paths go in unescaped. A backslash in a Windows path would probably be read back as an escape, and getPath can stay relative when the root is relative.

I will move all of this into FlcTestSettings. One private step takes a Properties object and a target file, makes the system and work folders under the root, sets the two dirs to absolute paths and the port, and stores the result with Properties.store, which handles the escaping. The existing single-file setup fills a fresh Properties with the two log limits and passes it to that step, so it keeps its meaning. A new public step copies conf/ into root/system and loads its config/flc.properties. It sends those settings through the same step with freePort(), so the other conf settings stay in place. It then clears egl.prop so that FlcSystemLauncher reads this file, and it returns the system folder. I load and store conf's properties rather than writing a fresh file because the launcher needs whatever else conf defines. The copy skips log and davroot and makes each target folder itself.

For messaging, I am adding post (wrap a Message in a JMFRoot with sender "Client" and send it with PlayClient) and send (post, return null on an empty answer, otherwise import the answer, assert that it parsed, and return its first message). These are the client test's own private steps, moved into the shared class. A small write helper makes a folder and writes UTF-8 text into a file there, for tests that need input files such as the merge tests.

Some edge cases. Files.copy refuses a target that already exists, which is fine in a fresh temporary folder. The client test will now run with conf's log level and log sizes instead of its own, which I accept. The launcher test must now expect the ConnectException that PlayClient throws after shutdown, not the java.net one. Both tests lose their private copy and post code and their unused imports. The launcher test reads the port from launcher.getPort() instead of holding on to one. freePort stays as it is and is still racy between closing the probe socket and the server binding, as it was before.

The tests should pin down the following. A centre started from the copied folder answers a QueueStatus query with the right refID and return code 0. It writes log/_flc.txt. After shutdown, post fails to connect. The client API test should still pass with only its setup shortened, which shows that keeping conf's other settings does not break it.